The exchange address screen turns the 19dp corner radius of its grey disabled button background into pixels through an unclear `e_2.c` helper from a third-party widget package. It should use the project's own density helper instead, so the conversion is readable and no longer tied to that library.

In `ExchangeAddressActivity`, the grey rounded background for the save button comes from `DrawableUtil.getRoundedDrawable` with color #f2f2f2 and a radius of `e_2.c(this, 19.0F)`. The helper is imported from `com.jaygoo.widget`. Its name says nothing, and it makes this screen depend on a widget library just for a dp-to-pixel call. The project already has `com.tormelin.commonlib.utils.DensityUtils`. Other screens are moving from cryptic calls to named ones in the same way, as the refresh-layout and `ReadSettings` changes elsewhere show. So I swap the import and call `DensityUtils.dp2px(this, 19.0F)` with the same context and value.

I still need to check that `dp2px` takes a Context and a float, and that its return type matches what `getRoundedDrawable` expects. I also need to check that it rounds the same way, so the corner does not shift by a pixel. The state drawable, the enabled background and the text colors stay as they are. Nothing else here should reference `e_2`. A quick check should confirm that the disabled button still shows the same grey rounded corners on a few screen densities.